The tooltip composables (TooltipCloseButton, the host-state setup and the tooltip modifier builder) downcast the Composer they receive to the concrete ComposerImpl. They then reach into its fields and internal helpers: compoundKeyHash, inserting, end(boolean), changedLong/changedInt and a shouldExecute whose arguments run in a different order. They also write the restart block straight into ScopeUpdateScope. This ties the code to runtime internals that can change or disappear, and it breaks with any Composer that is not that class. The code should work against the public Composer and ScopeUpdateScope contract only, with no change in recomposition behaviour.

Right now every composable here opens by casting the incoming Composer to ComposerImpl, and everything after that goes through the concrete class. TooltipCloseButton reads compoundKeyHash as a field and calls currentLocalValues(). While it emits the row node by hand it checks the inserting field. It closes that node with end(true) and stores the restart lambda by assigning scopeUpdater.block. The other functions close their replace groups with end(false) and compare values with changedLong and changedInt. The skip test is shouldExecute(dirty & 1, (dirty & 0x93) != 146), with the flags first and the boolean second.

All of these are implementation details of the runtime. The public Composer interface already covers each of them. getCompositeKeyHashCode() gives the key hash, getCurrentCompositionLocalMap() gives the local map and getInserting() tells whether we are inserting. endNode() and endReplaceGroup() close the two kinds of group. The overloaded changed(...) accepts primitives. shouldExecute takes the parametersChanged boolean first and the flags int second. ScopeUpdateScope.updateScope(...) registers the restart block. So I can drop the ComposerImpl import and type the local as Composer. I am keeping the variable name composerImpl so the rest of each body stays as it is, and the cast is now only to the same type.

The one place where a rename could go wrong is the bare end(...) call, because it hides two different operations. end(true) closes the node that startReusableNode opened, so it has to become endNode(). Every end(false) pairs with a startReplaceGroup and becomes endReplaceGroup(). I am going through each site and matching it to its opening call. That includes the two-branch host-state block, the enabled/preview block, the early `hidden` return (which must still close the outer replace group before returning companion) and the return after composed(...). Mixing these up would leave the slot table unbalanced, and the failure would only show at runtime.

The shouldExecute swap needs the same care. The expressions stay the same and only the argument positions change: (dirty & 0x93) != 146 moves first and dirty & 1 moves second. For the changed(...) overloads, backgroundColor and alignment.ordinal() are primitives. I need to make sure the long and int overloads are the ones picked, not a boxed Object compare. Otherwise colorChanged or showKeyChanged could fire more often than before and rebuild the remembered style and show actions needlessly.

Other files that do the same ComposerImpl casting are being moved over at the same time: the settings dialog, the episode stage and the recording components. Some of those used shouldRender and changedFloat, and they get the same treatment. Anything else in the project that still imports ComposerImpl or touches inserting or compoundKeyHash directly still needs a look, so that nothing keeps a dependency on the concrete class.

Tests should pin down behaviour, not structure. TooltipCloseButton should skip when text and onClose are unchanged, and recompose with the stored arguments when its scope is invalidated. The style action should be rebuilt only when backgroundColor changes. A disabled tooltip, or one in preview mode, should return a plain Modifier without unbalancing groups. Recomposing across the enabled/disabled switch and the host-state default branch should not throw a group-mismatch error.